Several binding classes expose fields whose names do not match the view IDs they are bound to. One example: the text field in the edit-project-description screen is found by `edit_project_description_edit`, yet it is exposed as `descriptionEdit`. Anyone reading a fragment cannot tell which layout view a field refers to without opening the binding, and searching by ID misses the field. Each binding field should be named after its view ID, the way the other fields already are. Runtime behaviour must not change.

Right now `FragmentEditProjectDescriptionBinding` looks up `R.id.edit_project_description_edit` in `bind` and stores the result in a field called `descriptionEdit`. The other fields in the class, such as `descriptionInputLayout` and `loading`, are presumably named after their own IDs, but this one is not. The sibling bindings have the same mismatch: `memberLabel` is bound to `row_bottom_sheet_member_label`, `chevron` to `project_settings_members_chevron`, and `mail` and `photo` to the `add_member_*` IDs. The cause is simple: the field names drifted away from the IDs.

The fix is a rename of the public field to `editProjectDescriptionEdit`. The same name goes on the constructor parameter, the local variable in `bind`, and the argument passed to the private constructor. I rename rather than add an alias field, because two public fields holding the same view would keep the confusion alive. I leave the ID itself unchanged, since layouts and other code probably reference it. The lookup order, the `break missingId` path, the `ViewSwitcher` cast and the missing-view message all stay as they are.

Because the field is public, every caller that reads `binding.descriptionEdit` breaks at compile time. That is useful, since the compiler lists exactly the call sites I need to update. The edit-project-description fragment probably reads or writes the text through this field, so it still needs a look, and so do callers of the sibling bindings. A test should inflate the layout, call `bind`, and check that `editProjectDescriptionEdit` is the view with ID `edit_project_description_edit`. It should also check that removing that view still throws a NullPointerException naming that ID.